The shared test helper class is broader than the tests need. Adding a contact returns the form and idles the looper on its own. Reading a stored document takes a slash-separated path that can reach into nested subcollections. The helpers should be only as general as their callers require, so they are easier to read and trust. The startup smoke test should also lean on the shared helpers rather than repeating its own setup.

Right now addContact opens AddNewContact, types the name, clicks next, types the number, clicks next again, then calls idle() and returns the form. The stored helper splits its argument on "/", starts at the contact document under the user's uid collection, and walks alternating collection and document segments to reach any depth. That is why DocumentReference is imported. As far as I can tell, callers only ever ask for a contact's own document and never use the returned form. So I'm making addContact void and narrowing stored to take just a contact id. Subcollection reads probably already go through the dues helper that follows it.

Dropping the trailing idle() is the risky part. I still need to check whether click already drains the main looper, or whether every caller idles before it asserts. Otherwise a later stored() lookup could run before the save lands. With the path walk gone, the DocumentReference import goes too. The startup test switches to startMain and text, so it loses its own permission grant, looper idle and TextView lookups. Tests should still show that a contact added through the form can be read back through stored by its id.